When stop-scroll-on-touch is enabled, auto scrolling restarts on every finger release after the first time a touch pauses it. This happens even when scrolling was stopped some other way. Only the release that ends the pausing touch should resume auto scroll, so that a deliberate stop is not undone by a later tap.

In onTouchEvent, a DOWN or MOVE event (actions 0 and 2) while autoScrolling is true sets wasScrollingBeforeTouch and calls stopAutoScroll. An UP event (action 1) calls startAutoScroll when wasScrollingBeforeTouch and needAutoScroll are both true. Nothing ever resets the flag. After one touch pause, it stays true for good, and any later UP restarts scrolling. That includes an UP after the caller stopped scrolling on purpose.

The fix is to consume the flag on UP. When the UP arrives and the flag is set, I clear it first, and only then check needAutoScroll before restarting. I clear it even when needAutoScroll is false, because otherwise a stale flag would survive until needAutoScroll turned true again. ACTION_CANCEL still does not resume, and it does not clear the flag either. A cancelled gesture probably leaves the flag set until the next UP, which is acceptable. A test should check two things: a pause-then-release resumes scrolling once, and after a programmatic stop, a second tap-release does not restart it.